The test comments in DetailTest start with tags like "J5:" and "J6:". These look like references to some external journey numbering that a reader has no way to look up. The comments should describe the behaviour in plain words, without those opaque prefixes, so each test explains itself on its own.

Each test in DetailTest has a one-line comment above it that says what it checks. The comments on detailScreen, videoItemLoadsItsVideoWhenPlayerIsReady and imagePageOpensFullScreenSlider begin with "J5:" or "J6:" before the description. Nothing in the file explains what those labels mean. They probably point to a numbering scheme kept somewhere else, so for anyone reading the tests they are noise, or worse, they suggest a cross-reference that cannot be followed.

I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence and the wording of the description stays as it is. I could have explained the labels instead, but that would tie the tests to an outside document. Other files in the change probably carry the same tags and need the same cleanup, and I should check for them. Only the comments change, not the test code, so test behaviour stays the same and no new assertion is needed.